The app shows placeholder string keys such as "Admission description summary" and "Admission privacy description" instead of real, readable copy. Users need actual wording on the admission agreement screen and elsewhere, and the tests should check the text people really see.

Today AgreementTest launches the app on rsr://admission and waits for "Admission description summary" and then "Admission privacy description" before tapping the agreement button. Those strings are key-like placeholders, so the test only proves that placeholder resources render. It does not show that the admission screen carries meaningful copy. Once the string resources get real wording, the test has to wait for "Register for admission" and "Your details are used only for admission to the festival." instead. I keep the same timeouts and the same click and fragment lookup that follow.

The same placeholder problem runs through the other screens, so their tests need matching updates. Walkthrough moves to "Next" and "Get started", settings to "News notifications" and "Licences", the cart dialog to "Order complete", and the photo download notification gets its real message. The change to the resource files themselves probably also needs a look. The test should pin exact visible strings so that a regression back to placeholder text fails.